When a Shady app runs in a plain Swing window instead of a Compose window, several things break. Closing the frame asks the app to close, but the frame itself never goes away, so the process keeps running. Moving or resizing the frame is never picked up by the render loop, so the window and the GL context on the render thread keep their old size. The Swing entry point should behave like the Compose one: resizing and moving take effect, and closing the frame ends the process once the app has been torn down.

Right now ShadySwingMain's window listener calls app.window.onWindowClose() in windowClosing and forwards sizes through onWindowResized in windowStateChanged. Nothing disposes the frame, so after a close the AWT event thread probably keeps the JVM alive. Disposing it on the spot in windowClosing would be wrong, because the render loop still has teardown to do. Instead I launch on app.scope, wait for the first true value on app.window.finished, and then dispose the frame with SwingUtilities.invokeLater so it happens on the EDT. One case I should check is close being triggered twice: the second coroutine either finishes at once or waits for the same flag, and disposing twice is harmless.

For resize and move, the loop already polls the Compose WindowState. So the simplest fix is to build a WindowState from app.window's x, y, width and height, assign it to app.window.windowState, and update it from a ComponentAdapter. Size comes from contentPane, because that is the area actually rendered. Position comes from frame.x and frame.y. Pixels are converted straight into dp, which matches how the state is seeded, but this probably needs a look on HiDPI screens. windowStateChanged stays as it is.

Other pieces are needed for this path to work end to end. The panel has to take focus and pass key events on. The readback has to be flipped, and the hidden GLFW window has to be resized so its framebuffer tracks the new size. A test should check that resizing the frame reaches app.window's size on the render thread, and that closing the frame ends the process only after finished turns true.